When parsing a grammar HTML table, a cell in a later row of a column whose earlier rows had no cell lands at the wrong row, because the row is appended at the end. Cells should stay at their real row index so the parsed table matches the HTML layout.

Right now, for each cell the parser takes the column's row list, rowsTable, reads oldRow at rowIndex (or an empty Row if that index is beyond the list), adds the cell to it, and inserts at rowInsertPosition = rowIndex. The existing comment says it: when earlier rows put nothing in this column, rowIndex is past the list size, and since add(index) only accepts an index up to the size, the new row goes at the end instead. So a cell from row 3 of a column that has only one entry becomes row 1, and everything after shifts.

I'll pad rowsTable with empty Row(cells = listOf()) entries until its size reaches rowIndex before reading oldRow. Then the existing lookup and insert at rowIndex work as intended, and the append fallback probably never fires for this case. Padding beats keeping a separate index map because later code likely expects a dense list. I'll rewrite the comment to match. A test should parse a table where a column is empty in the middle rows and check that the later cell keeps its row index, with empty rows before it.